Bill payment has two gaps. In partial-payment mode, a typed amount that isn't a valid number crashes the flow instead of showing the usual validation message. And when mobile data can't be retrieved on the first OTP send, the OTP screen is never told, so it waits forever. Unlike the resend path, the first send should report the failure so the user can react.

Today, with partialPayment set, the view model calls Double.parseDouble on paymentInput.amount with no guard. Empty or non-numeric text throws a NumberFormatException that nothing catches. The range check that follows only requires 0 < amount <= dueAmount and rejects NaN, and it does run for parseable input. My plan is to catch the exception right at the parse, call Messages.showCode with code 10, and return. Code 10 is probably the same code the range failure uses, but I still need to confirm that. I'm not pre-validating the string with a regex, because that would duplicate what the parser already decides, and inputs like "1e2" or "NaN" still parse. NaN is then rejected by the negated comparison.

On the first-send branch with no mobile data, the code posts to loading and builds a VeridiumException whose message goes nowhere, so the screen learns nothing. The resend path, onMobileDataChecked, already posts a failed OtpResult. I'll make the first send post OtpResult(false, the same message) and reword the resend path's doc comment to say the two paths now match.

Tests should check four things: a non-numeric amount shows code 10 and does not set billAmount; an amount of 0 and an amount above dueAmount still fail; a valid amount passes; and a first send with no mobile data emits a failed otpResult.